The reference base class for Swift symbol resolution is still written against the old shape of the resolve layer. It asks the processor for its "context", reads modules from a project-wide module manager that takes the configuration on every call, treats qualified names as plain strings, feeds local symbols through a bare name-based collector, and imports the file symbol cache, modules and local symbols from their old packages. The resolve layer has since been reorganised. Global, local and module-qualified lookups in references should work against it again, with the same results as today.

Right now `processGlobal`, `processLocal` and the module lookups all start from `processor.getContext()`. That call returns a `SwiftPlace`, and for a PSI element the code goes on to call `getPlace()` on it. The processor now exposes that place as `getPlace()`, so every call site moves over. In `processLocal` and the module path this makes `processor.getPlace().getPlace()`. It reads awkwardly, but it is the place object followed by its PSI element. The configuration used to come from `getResolveService().getConfiguration(...)`. I'll switch it to `SwiftConfigurationUtil.getActiveConfiguration`, which I take to be the single place where the active configuration is now decided. If it returns null I still return true, as before.

The module manager is the larger change. Before, `SwiftModuleManager.getInstance(project)` took the configuration, the module name and a `forceModuleReadingIfUnknown` flag on each call. Now I take a `SwiftModuleManager.Cache` for the configuration once and ask it `getModule(QualifiedName)`. There is no flag any more. That means the `forceModuleReadingIfUnknown` parameter of the module-name method no longer has any effect here. Whether the cache reads unknown modules on its own still needs a look. The comment in `processModuleSymbolsForQualifier` says module reading is forced. I'm leaving it for now, but it may no longer be accurate. `SwiftModule.getSymbol` now needs the project, and one is in scope in both methods.

When there is no name, listing modules used to be a for-each over `getAllModules`, with an early `return false`. The cache gives `processAllModules` with a callback, so I fold the check into the lambda. I skip a module when it has no symbol, or when its qualified name is not the prefix plus its own name. Otherwise I hand it to the processor. If the walk stops, I return false. The direct-child rule stays as it was: with qualifier "A", "A.B" matches and "A.B.C" does not. But `getQualifiedName()` now returns a `QualifiedName`, so I compare its `toString()` against the string prefix. `searchedPrefix` itself is still built from `qualifierSymbol.getQualifiedName()` by string concatenation. That relies on `QualifiedName.toString()` producing the dotted form, and I should confirm it does. The same holds for passing `symbol.getQualifiedName().toString()` into `processModuleAndDependencies`. The global symbols in the qualifier path now come from the per-configuration `GlobalSymbolsCache`, not the whole symbols manager.

For locals, `SwiftLocalSymbols` now lives under `symbols` and takes a full `SwiftSymbolProcessor`, not a collector plus a name. I wrap the collect processor with `SwiftSymbolProcessor.create`, passing the original name, place and kinds. One difference: the kinds are now passed in at collection time, where before only the name went in. So local candidates may now be narrowed to the requested kinds before the offset and visibility logic runs. If that filter is applied, it should not change which symbol wins, since the outer processor presumably filtered by kind anyway. It is still worth checking.

The remaining imports move to their new packages: `fileCache.SwiftFileSymbolCache`, `module.SwiftModule` and `module.SwiftModuleManager`. `SwiftLocalSymbols` no longer comes from the resolve package. Other callers across the plugin are being moved in the same way.

Tests should pin down the following. A module-qualified reference such as `A.B` resolves, and listing children of `A` yields `A.B` but not `A.B.C`. An unqualified module name resolves, and so do members reached through a module qualifier, including members of its dependencies. Local variables still resolve by offset, and a declaration placed after the reference is not picked.